Several adapters, CardAdapter among them, carry static pass-through helpers. Their only job is to let separate listener classes call a private clipboard or share method. This adds indirection and duplicate entry points. Listeners should call the adapter's own copy and share behavior directly, with copying and sharing working exactly as they do now.

In CardAdapter, copyToClipboard is private. The static copyText(adapter, context, text) exists only so that listener classes such as CopyClickListener can reach it, and its own comment says so. StickerAdapter, GalleryAdapter2 and ShareImageAdapter have the same kind of static forwarder for their share methods. Each wrapper just calls through, so it gives no extra behavior and makes a second name for the same action. I want to make copyToClipboard package-private and delete copyText. I prefer that to keeping the static helper and making it do more, because the listeners already hold an adapter reference and can call the instance method directly.

CopyClickListener then calls adapter.copyToClipboard(adapter.context, ...). The other adapters get the same treatment, and ShareImageAdapter.shareImage also loses its private modifier. The method body, including the HONEYCOMB branch, stays unchanged. All remaining callers of the removed statics probably need a search so nothing is left pointing at them. A test should check that tapping copy still puts the subtitle text on the clipboard.